The click handler still depends on two project-local helper modules: a back-stack helper in fragmentutil.ClickCheckerKt and a three-argument callback type, functions.Combiner. Other code has moved to standard or shared equivalents. The taxi-fare label callback (onTaxiFareLabelClickAction) is now typed with Kotlin's own three-argument function type, and the back-stack dismissal helper now lives in the shared utilities. The handler should use these so it compiles against them and the old helpers can go. Behavior must not change: the taxi-fare label clicks and the dialog dismissals should work exactly as before.

ClickHandler is one View.OnClickListener that switches on a case number to decide what a click does. Two of its branches read pointAndMoveItem.onTaxiFareLabelClickAction into a local declared as Combiner<Integer, TaxiFareDivisorSelection, TaxiFare, Unit>. One branch handles a car move section, where the seat-section index drives both the divisor lookup and the callback. The other handles a taxi route, where the raw moveIndex is used instead. Two more branches call ClickCheckerKt.hasBackStackEntries on a fragment. The first is case 7, for RealtimeDelayNoticeDialogFragment. The second is in the OcrTutorialDialogFragment branch, which advances the view pager from page 0 to page 1 and otherwise dismisses.

The problem is that the field and the helper have moved. The field on the item is probably now typed as kotlin.jvm.functions.Function3, and hasBackStackEntries probably now lives in app.util.UtilsKt. Related code is being moved onto standard types in the same way, such as kotlin.Pair replacing a local pair class. A local Combiner variable would no longer accept the field's type.

I considered keeping Combiner as an alias or adapter. That would keep a one-off type alive just for this class, so I'd rather declare the locals directly as Function3 with the same type arguments. The names combiner and combiner2 can stay, since only their declared type changes. The calls into hasBackStackEntries keep the same arguments and only change which class they are called on. Function2 is already imported and stays. I should check that nothing else in this file still references fragmentutil or functions before dropping those imports. I also need to confirm that UtilsKt.hasBackStackEntries takes a fragment the same way the old helper did.

Nothing about the indices should move. The car branch must keep using the seat-section index for both findTaxiFareDivisorSelection and the callback. The taxi branch must keep passing the raw moveIndex. The IllegalArgumentException checks for non-Car sections stay as they are. Tests should cover three things. A car-section click and a taxi-route click should each invoke the callback with the expected index, divisor selection and fare. In the OCR tutorial, a click on page 0 should move to page 1, and a click on any later page should dismiss. A click in the delay notice dialog should dismiss it.